NegativacaoItem is a JPA entity, and its equality and hash code are currently generated from all of its fields. That breaks when it sits in hash-based collections across persist and merge, and it can pull in lazy associations. Equality should follow entity identity, and the hash code should stay stable for the object's whole lifecycle.

Right now Lombok's @EqualsAndHashCode on NegativacaoItem generates equals and hashCode over every field. That probably includes the @ManyToOne association, so comparing two items may touch a lazy proxy or recurse into the parent. Worse, the hash changes whenever a field changes, including when the id is assigned on persist. An item put in a HashSet before saving then becomes unreachable afterwards. I will drop the annotation and its import and write the two methods by hand. equals returns true for the same reference; otherwise the other object must be an instance of NegativacaoItem and both must have the same non-null id. That way two transient items are never equal.

I use instanceof rather than a getClass comparison so Hibernate proxy subclasses still compare correctly. I also read the other side's id through getId() so a proxy returns it without being initialized. hashCode returns a class-level constant, which costs hash-bucket efficiency but keeps the value stable before and after the id is set. A test should check that a transient item stays findable in a HashSet after its id is assigned, that two new items are not equal, and that two items with the same id are equal.